The styleable attribute arrays that custom automotive views read from XML (search bar, toolbar icon, add-to-title layout param, empty-state texts, floating button icon) currently sit in a general-purpose helpers class, mixed with unrelated utilities such as equality helpers. The arrays should live with the other styleable attribute definitions, and every view should read them from there. Behaviour and attribute indexes must stay exactly the same, so existing layouts keep rendering as before.

Today AutomotiveToolbar takes its attribute arrays from SharedHelpers. Its constructor reads SEARCH_BAR_STYLEABLE: index 3 as search mode, 1 as the main menu icon resource and 2 as that icon's tint. ToolbarLayoutParams reads ADD_TO_TITLE_STYLEABLE index 0 into inTitle, and only in the XML constructor. The sibling views follow the same pattern: AutomotiveToolbarIcon uses ICON_STYLEABLE, AutomotiveFloatingSquaredButton uses FSB_ICON_STYLEABLE, and AutomotiveEmptyStateView uses TITLE_BAR_STYLEABLE. The trouble is placement. SharedHelpers is a grab bag that also holds things like equalObjects, while a dedicated StyleableAttributes class already holds the circular-progress ATTRIBUTES.

I'm moving each array into StyleableAttributes, with a short comment listing what each index means, and pointing every caller at it. I could have left aliases in SharedHelpers, but that keeps two homes for the same data. So callers switch directly, and the doc comment on inTitle gets updated too.

The real risk is order. Every call site reads by position, so each moved array must keep its exact element order. SEARCH_BAR_STYLEABLE, for example, must keep hint, main icon, icon colour, search mode, title, title colour, or the index-3 read would pick up the wrong attribute. Since SearchFormat.equals also uses SharedHelpers.equalObjects, it is worth replacing that with a plain list comparison, and checking whether anything else still needs SharedHelpers. A test should inflate the toolbar, icon, empty-state view and floating button from XML and confirm that search mode, icons, tints, texts and inTitle resolve as they did before.